The cabin switch warning check crashes with a NullPointerException when a ticket segment has no cabin assigned, which aborts post-processing for the whole ticket. Segments without a cabin should be handled gracefully so the remaining segments are still checked and warnings still produced.

In CabinSwitchWarningService, the loop over TicketSegmentDataIterator calls checkCabinSwitch with the segment's RBD, the result of getCabin().getCabin(), and the segment id. When getCabin() returns null, which seems possible for some ticket data, the dereference throws. The exception escapes the post-processing service, so no later segment is checked and the fare context gets no warning for any later segment. The narrowest fix is to guard at the call site: pass null as the cabin when getCabin() is null, and leave the rest of the loop unchanged.

I prefer this to skipping the segment with a continue. checkCabinSwitch then decides what a missing cabin means. I still need to look at checkCabinSwitch to make sure it accepts a null cabin and probably reports no switch rather than failing later. getSegment() is dereferenced the same way, and I leave it alone unless it is known to be null. A test should build a ticket with one cabin-less segment and one segment with a switched cabin. It should assert that processing finishes without an exception and that the warning for the second segment is still added to the error list.